The binding classes in com.android.inputmethod.databinding, ActivitySaveBinding among them, rely on scattered local helpers for the ViewBinding interface and for child-view lookup, and the packages differ from class to class. They should all use the standard AndroidX view binding library, so the bindings are consistent and easier to maintain.

ActivitySaveBinding implements binding.ViewBinding and looks up its single required child, mRecyclerView, through ChildViewFinder.findChildViewById imported from finder. When the lookup returns null it breaks out of the missingId block. The sibling bindings do the same job with helpers from other places: viewfinder, viewutil, and in one class the unclear a7.f.p together with a t1.a_2 interface. Nothing is wrong with the behaviour. The problem is that the same lookup contract is copied across packages that do not match. androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding already provide it, so I'm switching every binding to those rather than merging the local copies into one more in-house finder.

The switch changes only the imports, the call target and, in ViewDialogTypeSymbolsBinding, the name of the implemented interface. The id assignments, the null checks and the missingId flow stay exactly as they are. The project probably needs to declare the viewbinding artifact as a dependency, which still needs checking. Once nothing references the old finder and interface types, they can probably be deleted. A test should inflate activity_save and check that bind returns a non-null mRecyclerView. It should also bind a root that lacks that id and check that the failure still reports the mRecyclerView id.